The JS bridge tests don't reflect how the app really runs, and they leak state between tests. The common bridge actions are only hooked up when the app starts, so a test that opens a page directly may find nothing handling its calls. FileProvider remembers the roots it read in an earlier test, even though each test has its own directories. Work queued by tapping a dialog button doesn't run before the test checks its result. The tests should set up what the app sets up, start each test clean, and wait for dialog work before asserting.

Right now setUp only calls prepare() and keeps the application. Nothing registers the common JS bridge, but the app does that at start, in AppActivity. So any test that drives an action like JSBRIDGE_ADD_EVENT_CALENDAR through pageCalls depends on some earlier code having registered the bridge. I want setUp to do what the app's start does and call QYWebViewCoreBridgerAgentCallbackImp.getInstance().registerCommonJsBridge(). Then every test gets the bridge the same way the app does, whatever order the tests run in. I'd rather do that than register it lazily inside open(), because setUp is where the rest of the app-level preparation already lives.

FileProvider keeps the roots it parsed in a static cache, sCache, and never drops them. Each test gets fresh temporary directories. After the first test, a URI for a file in a new test's directory could be resolved against a root that no longer exists. FileProvider offers no public way to reset this. So an @After method will reach the field by reflection, make it accessible, and clear the map. The test already imports java.lang.reflect.Field, so this fits how the file works. The cost is that the test now depends on a private field name of the support library, and that needs a look if the library version changes. Clearing it before each test, not after, would keep the first test's state as clean as the rest.

The call() helper resets the shadow's last evaluated script with clearLastEvaluatedJavascript, then treats null as "no answer". The same pattern sits inline in the SMS calendar test, which waits for the value to stop being null. I want one way to reset that doesn't depend on the shadow having a clear method. Calling evaluateJavascript("", null) on the real WebView records an empty script as the last one. After that, "no answer" means the last script is empty rather than null. call() and the waitFor condition both switch to isEmpty(). One edge case: a bridge that really answers with an empty script would look like no answer. Every real answer is a callback invocation, so that should not happen.

Dialog taps are the other gap. performClick on an AlertDialog button can post work to the main looper, such as dismissing, showing the next dialog, or requesting permissions. Under a paused looper, that work doesn't run until the looper is idled. A small tap(button) helper will click the latest dialog's button and then idle the main looper. The calendar tests use it for the positive and negative buttons. The phone-number step then reads the EditText straight from ShadowDialog.getLatestDialog(), because the negative tap has already let the phone dialog appear.

Alongside this, CommonWebView's immersion-mode path has to change. When the page can go back, it removes imageViewBackground and imageViewRight from mLinearLayout. Those views probably live in mOutterLayout, so that removal does nothing. It should remove them from mOutterLayout and null both fields, so a later pass doesn't try to remove them again.

The tests should pin down a few things. The permission requested after the positive tap is exactly READ_CALENDAR and WRITE_CALENDAR. Declining leads to the phone dialog and an SMS request with interfaceCode c7 and the typed number as uid. The callback answers "2" and then "0" across the two rounds. None of these should depend on which test ran before.